The Host singleton exposes its main-thread controller as a field called `d` and its network check as a method called `f()`. Callers that post work to the main thread or check connectivity are hard to read and easy to misuse. Both members need descriptive names.

Host holds a public final ThreadController built on Looper.getMainLooper(), and a method that asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Their names, `d` and `f()`, say nothing. Callers end up writing Host.getInstance().d.post(...), !Host.getInstance().f() or a bare Host.getInstance().d, so the intent sits only in nearby comments or log text. I want to rename them to mainThreadController and isConnected(). This is a pure rename: no behaviour, visibility or construction changes.

I'm renaming rather than adding aliases so the opaque names don't linger beside the new ones. That means every reference has to move at once: Location.getThreadController, WeatherLoadTask, CheckShowcaseVersionTask, WeatherCache, both checks in ShowcaseWebClient, and the many posts in CurrentWeather. Doc comments in CurrentWeather that name Host.getInstance().d should change too, so they don't mislead. I'll search the project for any remaining `.d` or `.f()` on Host. There is no new behaviour to test, so a clean compile plus the existing tests is enough.